When a splash ad carries a link type the app does not recognise, tapping it should not strand the user on the ad screen or cancel the countdown. Today nothing checks this. Wanted: a regression test showing that a tap on such an ad opens nothing and leaves the countdown running, so the app still moves on to the main screen once time runs out. This matters because a backend can send new link kinds before the app supports them, and users must never get stuck on a splash.

The splash tests already cover an ad that opens something on tap: the tapped activity is expected to be finishing afterward, and the test then clears `StandIns.state().splashBanners`. There is no case for a banner whose `gotoType` the app does not know. That case matters because a tap handler that treats every click as "handled" could stop the countdown or finish the screen without going anywhere. I want to pin down that an unknown link type, here the string "lamour999", leaves the flow as it is.

The test follows the setup pattern of its neighbours. It registers a banner with id 78, type 1 and an unknown goto type, plus a small PNG in `bannerImages`. It stores a session and checks that `MainActivity` is the next screen. It builds `MainActivity` so the ad image downloads, waiting until `ImageManager.bannerPath(78L)` exists, and then expects `SplashActiveActivity` next. It clears the started-activity record with `started()`, clicks `R.id.splashImageView`, idles the main looper for 7 seconds, and asserts that `MainActivity` appears among the newly started activities. So the countdown, not the tap, moves the user on. I am assuming a 7-second idle covers the countdown length, and that still needs a check against the activity.

One edge case: the `MainActivity` built here probably listens on a static bus for links. If it stays alive, it could react to links in later tests. So I keep its `ActivityController` and drive it through pause, stop and destroy in the `finally` block. The controller is nullable so cleanup still works if setup fails. This needs the `ActivityController` import, and no production code changes.